On the currency details screen, the chart's background fallback catches every exception, not just the missing-method failure on older Android versions. Leaving the screen while the progress dialog is still showing can leave that dialog behind. The fallback should target only the missing method, and the dialog should close when the activity is destroyed.

Right now the chart ImageView calls setBackground with the chart drawable inside a try block, and any Exception sends it to the deprecated setBackgroundDrawable. On platforms without setBackground the call fails with NoSuchMethodError. That is an Error, not an Exception, so the current catch probably never fires in the case it exists for. It also hides unrelated runtime exceptions. I'll narrow the catch to NoSuchMethodError and update the comment to name it. I'm not switching to a Build.VERSION check here. The try/catch pattern already exists, and the same fix goes into the matching CurrencyDetails variant elsewhere in the project.

onDestroy currently just calls super. If the activity dies while the progress dialog is up, the dialog can outlive its window. I'll call stopProcessDialog before super.onDestroy. I still need to check that stopProcessDialog is safe when no dialog is showing or it was already dismissed. A test should confirm the chart renders on both old and new API levels, and that destroying the activity mid-load doesn't leak the dialog.